The shared wizard panel base class has been reworked: the accessor for the owning controller, the status text label, the bottom-bar button this page uses for refreshing, and the hook that loads a page's content all have new names. The e-mail queue admin page still uses the old names, so it no longer compiles with the new base class and the e-mail admin screens cannot be built. The page should work against the reworked base class and behave as before: list queued e-mails on activation, disable its buttons while loading or deleting, and show status text in the same place.

Right now the e-mail queue page reaches its controller through `getMenu()`, both for the image loader and button factory and in `getController()`, which casts to `EmailAdminMenu`. It sets bounds on `statusLabel` twice, moves `getRefreshButton()` to 15,564, and toggles that button together with `deleteButton` around `loadEmails()` and during the delete flow. `activate()` sets the header text and then calls `showContent()`. None of those inherited members exist under those names any more, so every one of these call sites breaks.

The fix is a mechanical move to the new vocabulary, the same one the sibling pages (signature status, signature assignment, user list, soft sign) are getting. `getMenu()` becomes `getProcessMgr()`, `statusLabel` becomes `messageLabel`, `showContent()` becomes `onResize()`, and the refresh button becomes `getBackButton()`. I could add local wrapper methods under the old names to keep the edit small. But that would leave this page speaking a different dialect from its siblings and hide the base class's real API, so I'll rename directly. The cast in `getController()` stays. It relies on `getProcessMgr()` returning the `EmailAdminMenu` instance for this page, just as `getMenu()` did.

The button is the part that needs care. The comment still calls it the refresh button placed at the select-all position. I'm assuming the base class's bottom button that this page used for refreshing is now the one `getBackButton()` returns. That should be confirmed in the base class, because a real back button would change what the user sees and what its listener does. I'll keep the comment's wording about position but check that the click still reloads the list. For `activate()`, `onResize()` has to be the hook that runs the load routine (cursor, disable buttons, `loadEmails()`, re-enable). Otherwise activation would silently stop fetching e-mails. The two `messageLabel.setBounds` calls keep their current order, so the later 15,685,450,16 call still wins, as the comment says.

Other panels extending the base class need the same treatment, and further files beyond the siblings may too. A test should pin down a few things. Activating the page sets the header and triggers exactly one e-mail load. The delete and back buttons are disabled during loading and the delete confirmation, and re-enabled afterwards, including when the user declines the deletion. The message label ends at its final bounds. `getController()` still yields the `EmailAdminMenu`.